This screen's activity no longer builds against our current libraries. It calls JSON helpers by short, unclear method names, logs through an unclear `a_2` class, and uses service-locator and fragment-helper entry points that the sibling zetlet screen activity no longer uses. The activity should read its config (title, presentation type, back button, navigation bar visibility and colour, analytics event) and attach its fragment exactly as before. It should compile cleanly and be readable, and it should follow the same conventions as the sibling screens, so the generic fragment screen keeps working.

The activity reads a `JsonObject config` in several places. It calls `config.b(key)` to check whether a key exists and `config.c(key).d()` to read a string, and `isNavigationBarShown` ends with `.h()` to read a boolean. Logging goes through `a_2.d` and `a_2.e` from an import whose purpose is unclear. Injection uses `ServiceLocator.getInstance()`, and the fragment is attached through `FragmentTransactionUtils.addFragment`. None of these names says what it does. The sibling `GenericZetletScreenActivity`, which has similar navigation-bar and config logic, is being moved onto Gson's named API, Timber, `ServiceLocator.get()` and `FragmentUtils2`. This file has to follow, or the two screens will drift apart and this one will not build.

The mapping follows from how each call is used. `b(key)` is always the guard before a read, so it becomes `has`. `c(key)` fetches the element, so it becomes `get`. `d()` feeds string comparisons, `Color.parseColor` and `StringUtils.isBlank`, so it becomes `getAsString`. `h()` is returned as a boolean, so it becomes `getAsBoolean`. I am keeping the control flow exactly as it is, because the comments describe the current behaviour and I want that to stay true. When config is null or the showNavigationBar entry is missing, the bar stays hidden. Without an eventName, the analytics pair holds two nulls, which the caller's blank check then skips. A bad colour value is caught by the broad catch and leaves the toolbar colour unchanged.

I considered wrapping the repeated has-then-get-then-getAsString pattern in a helper. The sibling activity keeps the pattern inline, though, and sharing code between the two screens is a separate cleanup. A straight rename keeps this change easy to review and matches the sibling's renames line for line.

For logging, the two swallowed-exception sites (JSON syntax errors in the analytics data and navigation-bar colour failures) become `Timber.w`. They are recoverable, and warning level matches the sibling's navigation-bar handler. The failure to attach a fragment, which is followed by `finish()`, becomes `Timber.e`. `getHeaderTitle`, `isPresentation`, `isShowBack`, `parseAnalyticsData` and the navigation-bar methods need only the renames. `attachFragment` calls `FragmentUtils2.addFragment` with the same container id and fragment, and still returns its boolean result.

There are edge cases to keep in mind, and the renames do not change them. `getAsString` and `getAsBoolean` throw if an entry is an object or a multi-element array rather than a primitive. In `applyNavigationBarColor` that is absorbed by the catch. In `getHeaderTitle`, `isShowBack`, `isPresentation` and `isNavigationBarShown` it would propagate, as it does today. `applyNavigationBarColor` still assumes config is non-null. That holds because it is only called after `isNavigationBarShown` returns true, but the call site is worth a glance to confirm. I also need to check that nothing else still imports the old fragment helper or relies on `getInstance`.

Tests should pin down the config readers. `getHeaderTitle` should return an empty string when config is null or has no title, and the title when one is present. `isShowBack` should be true for "TRUE" and "true" and false otherwise. `isNavigationBarShown` should be false when the key is missing and should follow the boolean when it is present. `parseAnalyticsData` should yield a pair of nulls when eventName is missing. A bad backgroundColor string should leave the bar untouched rather than crash. Beyond that, a clean build of the module, with the generic fragment screen opened from a deep link, confirms that injection and fragment attachment still work.